ScalarSubscription does not build against the RxJava 2 and Reactive Streams types the rest of the module now uses. It lacks the imports it needs and one queue method the fusion contract requires. It should compile and fully satisfy that contract, so scalar sources keep taking part in operator fusion.

Other classes in this change move to real RxJava 2 types, such as AtomicThrowable in place of the old error holders and QueueDisposable in place of the fusion disposable. ScalarSubscription refers to QueueSubscription, SubscriptionHelper and Subscriber without importing them, so it will not resolve. It probably implements QueueSubscription, and the SimpleQueue contract behind that has two abstract offers: one value, and two values. The class defines only the one-value offer, so it cannot compile as a concrete class. I add the three imports and a two-argument offer.

A scalar subscription emits at most one value itself, and no producer ever pushes into it. So the new offer(Object, Object) behaves like the existing offer: it throws UnsupportedOperationException with "Should not be called!". Quietly returning false would hide a misuse. A test should call both offer variants on a fresh instance and check that each throws that exception.